Taking a photo fails on newer Android versions: the method that hands the camera app a place to save the picture gives out a plain file:// address, and the camera cannot or will not write to it. The camera flow needs to work again on current devices.

Right now PhotoStore builds a timestamped temp file named JPEG_ plus the date in the given directory, remembers its absolute path in photoPath, and returns Uri.fromFile(file). That file:// address goes to an external camera app through an intent. Recent Android releases reject file:// addresses shared across apps, so the capture fails or crashes before the camera opens. The fix is to return a content address from androidx's FileProvider, using the authority packageName + ".fileprovider", and keep photoPath so decoding the saved image stays the same.

This needs more than the one method. The manifest must declare a provider under that exact authority, and a paths XML must cover the directory `dir` points to. The caller will probably need to grant write permission on the URI to the camera intent. A test should check that the returned URI has the content scheme and the expected authority, and that the photo lands at photoPath.